ApiServiceImpl passes a generic type token to JsonHelper's mapper so it can read ApiResult<Integer>, ApiResult<Boolean> and ApiResult<List<SearchAccountResult>>, but it imports that token from an unclearly named package, l.a.a.a.b.q.b, under the bare name b. This is hard to read and is probably not the type the Jackson mapper expects. The three DRM calls (the all-permission request, the read-permission query and the supplier list) should deserialize their responses against Jackson's standard generic type reference and behave as they do today.

Each of the three methods posts or requests through drmServer, then calls JsonHelper.getMapper().readValue with an anonymous subclass of b. The anonymous subclass is there so the full generic type, such as ApiResult<List<SearchAccountResult>>, survives erasure, as the inline comment says. The trouble is the import. The name l.a.a.a.b.q.b says nothing, and it is unclear whether that class is what the mapper's readValue overload takes. If JsonHelper.getMapper() returns a Jackson ObjectMapper, as seems likely, the argument it wants is com.fasterxml.jackson.core.type.TypeReference.

The fix is to import TypeReference and write new TypeReference<...>() {} at all three call sites, so each keeps its anonymous-subclass pattern. I could wrap this in a helper on JsonHelper that takes a Class or a JavaType, but nested generics like List<SearchAccountResult> would need a TypeFactory construction that is harder to read. A direct swap keeps the change narrow. The cast to ApiResult<...>, the check that getCode() is 200, and the DrmException messages all stay as they are.

I should confirm that JsonHelper.getMapper() really returns a Jackson ObjectMapper and that jackson-core is on the classpath for this module. If the odd b class is still imported anywhere else, it probably needs the same treatment. A test should feed each method a JSON ApiResult body. It should check that the integer, boolean and supplier-list payloads come back with the right element types, with list entries as SearchAccountResult and not maps. It should also check that a non-200 code still throws DrmException with the matching message.